In the library web-tab test, the WebView under test is cast out of the binding twice: once inline for the URL check and again just after for the file-chooser check. Tidy this so one handle serves both checks, keeping the test readable with the same assertions.

Right now the jump_type 2 case in LibraryTest asserts the last loaded URL by casting `web.mBinding!!.webView.webView.view` to `android.webkit.WebView` inside `shadowOf(...)`. Only after that does it define `engine` from the same cast and use it for the file-chooser check. The same expression is written twice, and the comment about the file reaching the page sits above the `engine` declaration rather than above the check it describes.

I'll move the `engine` declaration up, ahead of the URL assertion, and make that assertion use `shadowOf(engine).lastLoadedUrl`. Then I'll put the comment directly above the picked-file setup. The behaviour under test stays the same: the URL must still equal `${server.baseUrl()}/h5/rank`, and the file chooser must still return true and pass on the picked Uri. Nothing outside this test needs to change.